The generated binding classes in app.ui.binding call the view-binding helpers (setVisibleIf, bindSafeClick and similar) through AppExtensions. That class also holds unrelated UI utilities, such as image loading. This means every binding depends on a general-purpose extensions class for what are really data-binding adapters.

We want the binding-adapter calls in TabsScreenBinding to go through the dedicated binding-adapters home in the adapters package, in line with the sibling bindings being moved the same way. Visibility, title text and back-button behaviour must stay exactly as they are. Keeping all bindings consistent matters so that the old entry points can later be retired.

Right now TabsScreenBinding's executeBindings does two things through AppExtensions. When any of dirty bits 0xe are set, it toggles visibility of rootLayout, backImage, footerPanel, titleText, subtitleText and divider. When bit 0x8 is set, it wires backImage's click with bindSafeClick. That happens only on the initial pass and on invalidateAll. Nothing is broken functionally. The problem is where these calls point. The other bindings being updated alongside move their setVisibleIf, bindSafeClick, setHtmlText, setBackgroundColorRes and refresh helpers to BindingAdapters in the adapters package. They keep AppExtensions only for things like loadImage and loadCircularImage. If this file is left alone, it becomes the odd one out and keeps AppExtensions referenced for adapter duties.

The plan is a straight retarget. I import adapters.BindingAdapters and switch the six setVisibleIf calls and the single bindSafeClick call over to it. Then I drop the app.ui.ext.AppExtensions import, because this class uses nothing else from it. One alternative is to keep AppExtensions as a forwarding layer and leave the callers alone. That would keep two names for the same adapter and work against the consolidation the siblings are doing, so I am not doing it.

The dirty-flag logic stays untouched. The 0xe block still runs on state changes, and click wiring still happens only under 0x8. TextViewBindingAdapter.setText and the setOnClickListener calls on leftPanel and topPanel are not touched. The 0xd toolbar block is not part of this work. I need to confirm that BindingAdapters.setVisibleIf accepts the same View and boolean arguments and keeps the same meaning, including the hidden-versus-gone choice. I also need to confirm that bindSafeClick accepts whatever type backCallback has. ProductDetailBinding switches its listeners to ClickCallback, so the parameter type of bindSafeClick probably changed too. If the backCallback here is still a ClickListener, it may need the same change.

A test should check three things. Each of the six views' visibility follows its state flag. A null state still hides views the way it did before. The back click is attached once and still reaches the view model's back handling.